The application singleton is known by inconsistent names across the codebase. The database export helper calls it MainApplication, while other classes such as the ringtone player, the multi-party conference manager and the contact model use a different name. The app should reach its single application instance under one consistent name, KandyApplication, everywhere. Until then the references do not agree, and the build stays broken or confusing. The export behaviour itself must stay the same.

In the database exporter, copyDatabaseToSdCard reads the database name from MainApplication.getInstance().getDataBase(). It also builds the "//data//<package>//databases//<name>" path from MainApplication's app context. The click handler then shows a "Saved to" toast on success, or the error toast when the file is null, again using MainApplication's context. Other classes refer to the singleton as KandyApp. So two names point at what is probably the same application object, and the project is settling on KandyApplication. The fix here is a plain rename: swap the import and each getInstance() call to KandyApplication. The call chain stays the same (getDataBase, getAppContext, getPackageName), so the file name, path and toast texts do not change. I am not adding a wrapper or alias for the old name. Keeping both names would leave exactly the split this work is meant to remove.

What I still need to check is whether KandyApplication actually exposes getInstance(), getDataBase() and getAppContext() with the same meaning MainApplication had. I also need the manifest's application entry to point at the renamed class, or getInstance() will probably return null at runtime. The other callers (RingtonePlayer, MultiPartyConferenceManager, GsmContact, and any more I find by searching) need the same rename. A quick check should confirm that an export still produces the file and the success toast, and that no MainApplication or KandyApp references remain.